The hotel holiday feed misbehaves in several ways. Pull-to-refresh while a page is still loading can mix old and new posts, or show the same page twice. A missing or malformed event colour preference leaves the screen half set up. The 30-second connect timeout never takes effect. The write-post bar disappears once posts load. The fragment also stays reachable through shared callbacks after its view is gone. The feed should page and refresh cleanly without duplicates, survive a bad colour setting, keep the write-post bar visible, and release its callbacks when the view is destroyed.

Today `GetPhotoFeedAsync` parses each page in `doInBackground` and adds every HOLIDAY `Post` straight into `postsArrayAll` from the worker thread. In the same place it advances the static `currentPageCallPhoto`. The refresh listener resets that counter, sets `flagUpdateRecycler` to false, swaps in a fresh `postsArrayAll` and nulls the adapter, but it does not cancel a task that is already running. That task can still write into whichever list it reaches and bump the counter after the reset. The result is stale posts in the new feed and skipped or repeated pages. Two overlapping loads of the same page double the posts. The refresh also leaves `loading` as it was, so a load that was in flight at refresh time can leave scrolling stuck.

The fix is to keep the worker thread away from shared state. Each task captures the list that was current when it was built. It collects its parsed posts into its own private list and records in a flag that the page parsed cleanly. Everything else happens in `onPostExecute` on the UI thread. If the captured list is no longer `postsArrayAll`, a refresh happened and the task drops its results. Otherwise it appends its posts and advances the counter only when its `pageToCall` still matches `String.valueOf(currentPageCallPhoto)`. That check probably holds because callers build `pageToCall` from the counter, but I want to confirm that at the call sites. Cancelling the AsyncTask on refresh would be another option, but cancellation does not stop a request already on the wire or a parse already under way. The identity check is simpler and also covers duplicate loads of the same page. I also reset `loading` on refresh.

The early return for a stale task skips the whole of `onPostExecute`. I need to look at whether that leaves the task's `activityIndicator` or `showLoader` spinner on screen. When a response says "Success" but no page was parsed, the code still falls through to the adapter logic with nothing new. That matches the old behaviour, where a JSONException also left the counter where it was.

Next is the colour. `Color.parseColor` on the `event_color` preference throws on an empty or bad value. Because the setup method has one catch at the end, that exception silently skips the swipe-refresh, recycler and listener setup that follow it. I wrap both uses, the wait indicator and the `swipeRefreshLayout` colour scheme, and fall back to `#168881`. The OkHttp line makes a new builder and throws it away without building a client, so the timeout never applies. I assign the built client back to `client`. In the success branch that shows the feed, `linearWritePost` is set to GONE, which hides the write-post bar exactly when posts exist. It should be VISIBLE.

The static interface fields `updateLikeCountPhoto`, `updateCommentCount`, `deleteIndustryBoard` and the two post append/edit hooks all point at this fragment. They hold on to it after its view is torn down. In a new `onDestroyView` I null each field, but only if it still refers to `this`, so a newer instance that has already registered itself is not wiped out. Callers of these statics probably need to tolerate null, and I should check that.

Tests should cover the following. A refresh while a page load is pending must leave only fresh posts and leave the counter at its new value. Two completions for the same page must append once. A page that hits a JSONException must not advance the counter. An empty or invalid `event_color` must still produce a working refreshable list. After posts load, the write-post bar must be visible. After `onDestroyView`, the statics must be null unless another instance now holds them.